When a user's profile has no total-flowers value, earning flowers from the dashboard crashes the app at the reward step instead of failing gracefully. The user should instead get the message "Sorry Unable to update your flowers! Please Try again later.", and their flowers balance should stay unchanged.

Today, when the reward is granted, FlowersDashboard hides btnShow and sets the congratulations text. It then calls Integer.parseInt on both the text of tvFlowers and totFlowers, adds 10 to each, and calls updateFlowers. If the profile has no totalflowers, totFlowers probably ends up as something that is not a number. The parse then throws NumberFormatException inside the reward callback and the app goes down. I'll wrap the two parses and the updateFlowers call together and catch NumberFormatException. In the catch, tvErr gets the "Sorry Unable to update…" text in place of the congratulations. Nothing is written, so the stored flowers stay as they were. I won't default a missing total to zero, because that would quietly make up a balance.

The test belongs in FlowersTest. It signs up, sets myusers/uid/totalflowers to null, opens FlowersDashboard, and clicks loadButton then showButton. It then asserts the tvAdErr text and that the stored flowers value is still "0".